Medium types across the container classes are compared and built from bare numbers like 2, 5 and 6, so a reader cannot tell what a key, code or combi medium is. Every type check should use the named medium types, so the code reads clearly and stays consistent.

AccessCombicode's constructor decides its medium type by checking whether the wrapped key's type equals 2. If it does, it passes (byte) 5 to MediumType; otherwise it passes (byte) 6. Read against MediumType's string mapping, this means a combi built on a KEY becomes COMBI_KEY and anything else becomes COMBI_TRANSPONDER. Nothing in this constructor makes that visible. The same bare numbers are repeated in SecurityAreasKindOfRights, AccessCode, the person's default NONE type and the master-key assertion. A typo in any one of them would go unnoticed.

I'll use the constants on the MediumTypable interface (KEY, COMBI_KEY, COMBI_TRANSPONDER) and add the import. I won't introduce a local enum or helper, because MediumType already implements that interface and maps those numbers to those names. The constants must keep the same values, and their type has to be accepted by the MediumType constructor that took a byte, so I still need to check that declaration. Behaviour must not change. A test should build combis from a key and from a transponder and assert they become COMBI_KEY and COMBI_TRANSPONDER respectively.